The feedback dialog's text watcher is typed against an unclear class, `i_2`, and calls an unclear method, `c(...)`, to get the dialog's confirm button. It should use the standard AppCompat `AlertDialog` type and its named button accessor, so the code is readable and matches the dialog callers now pass in.

ButtonEnableWatcher holds a dialog of type `i_2` and, in afterTextChanged, enables or disables the button returned by `dialog.c(DialogInterface.BUTTON_POSITIVE)` depending on whether the text is empty. Nothing explains what `i_2` or `c` are. The companion listeners (FeedbackDialogShowListener, SoftInputFocusListener, DialogShowListener) are moving to androidx.appcompat.app.AlertDialog. FeedbackDialogShowListener constructs this watcher with its dialog, so the field and constructor types here must change in the same step or the call will not compile.

I'm swapping the import and both type uses to AlertDialog and replacing `c(...)` with `getButton(...)`. The behaviour stays the same: a button that is present is enabled only when the text is not empty. getButton can return null if the watcher fires before the dialog is shown. That's still unguarded, as before, though here it is attached in onShow. Other callers of the constructor still need a check. A test should type into and clear the feedback field and confirm the positive button's enabled state follows.